The splash route listener in SplashRouteListener picks which screen to open after the home screen response arrives, and it stores that choice in a variable named only `i`. That name tells a reader nothing while they trace the branches on the saved login status. Give the variable a descriptive name so the routing logic is easier to follow. Routing behaviour must not change.

The listener casts the response to a JSONObject and saves it as the shared string "homeScreenSaved". It then builds an Intent from the "status" value in loginPrefs. Status "1" and "2" go to MainActivity with userType set to "guest", though for "1" the guest type is set only after checkPermissionsAndProceed succeeds, while for "2" it is set before that check. Status "3" goes to BlindModeActivity. Any other status, or a missing key, goes to RegisterActivity. When the permission check fails, the method returns without starting anything. The one-letter `i` is easy to mistake for a loop index, and that makes the nested branches harder to scan.

I am renaming the variable to `intent` everywhere it is declared, assigned, and passed to startActivity. It is a local variable, so nothing outside this method is affected. I am leaving the branch structure, the order of the userType assignment in the "2" case, and the early returns as they are, because restructuring them would be a behaviour change and not a cleanup. A test should still check that each status value leads to the same target activity and that a failed permission check returns without calling startActivity or finish.